The manager list holds two kinds of rows: installed apps and downloads. It works on first display, but after the data changes and the list lays itself out again, it goes wrong. Rows are not reused correctly, or the list fails outright, once views from the first layout are recycled. Both kinds of row should keep showing their own content through any number of refreshes. This matters because the list refreshes whenever install or download state changes.

Right now `ManagerAdapter.getItemViewType` returns `mList.get(position).iLayoutType` as it is. Installed rows use layout type 1 and download rows use layout type 2. The `ListView` contract requires each view type to fall between 0 and `getViewTypeCount() - 1`. The adapter almost certainly reports two view types, so I still need to check that override. If it does, type 2 is out of range. When the recycler stores scrap views by type on the second layout pass, it probably indexes past its scrap arrays or mixes the two kinds of row. That fits the symptom: first display is fine, and the failure only appears once a refresh recycles the rows.

The smallest fix is to map the layout type into the valid range by returning `iLayoutType - 1`, so 1 and 2 become 0 and 1. I could renumber `iLayoutType` across the codebase, or raise the view type count to three. Renumbering would touch every producer of `ManagerData` and any branch in `getView` that tests for 1 or 2. Raising the count would leave an unused slot and hide the real mismatch. Keeping the translation inside the adapter means nothing else changes. I'll add a comment so the offset doesn't look like a mistake. This depends on `iLayoutType` only ever being 1 or 2. Any other value would still be out of range.

The test needs a real `ListView` holding one installed row and one download row. It should measure and lay out the list, call `notifyDataSetChanged`, and repeat, so the second pass recycles the first pass's views. It should then check the rendered text of every row through `Device.texts`. That confirms each row still shows its own data: the installed package name, then 0, then the download's manager name, in order.